The two handlers that AVPlayerScreenLambda27 dispatches to are called invoke_0 and invoke_1, and the view-model one takes a parameter named `$this$viewModel`. None of these names tell a reader what the code does. I want them renamed to say what each branch does, with no change in behavior.

AVPlayerScreenLambda27.invoke switches on classId. When classId is 0 it casts the argument to CreationExtras and calls a handler that ignores the extras and returns a fresh AVPlayerVM(0). Any other classId casts the argument to ImeAction? and calls a handler with an empty body, so invoke returns Unit. The handler names are only indexes, and the backticked `$this$viewModel` parameter is awkward to read. Because the documentation comments already describe both behaviors, I can name the methods after them: createViewModel(extras) and ignoreImeAction(it).

This is a pure rename. The dispatch, the casts and the return values all stay the same. Both methods are public, though, so other code may call invoke_0 or invoke_1 directly. I still need to search the project for those callers and update them. A test should check two things. With classId 0 and any CreationExtras, invoke returns a new AVPlayerVM. With any other classId and a null ImeAction, it returns Unit.